The hostname verifier's `verify` method uses opaque names (`s`, `sslsession`, `temp`), which makes the certificate-name check hard to read and review. The names should say what each value is, and the method's behaviour must stay exactly the same.

Today `verify` takes the first peer certificate from the session and splits its subject DN on commas. It runs a prefix check whose comment says it ignores case. It then strips the first three characters of the first RDN and sets `flag` true only when that value equals "*.cloudsync.example" and `matchesHost` accepts it against the incoming host. All of this sits behind the names `s`, `sslsession` and `temp`. `temp` in particular hides that the value is the certificate's common name, and that is the thing a reviewer most needs to see.

I am only renaming: `hostname`, `session` and `commonName`. I am leaving alone the `flag` if/else, the comparison logic and the `matchesHost` call, because a pure rename keeps the outcome identical and easy to check. Parameter names of an overridden interface method are local, so callers need no changes. A test should confirm that results are unchanged. A certificate whose CN is exactly the wildcard, with a host `matchesHost` accepts, should return true. A different CN should return false.